The generated Moshi adapter for the promotion inside the product detail DTO imports JsonWriter and its null-check and constructor-marker helpers from odd non-Moshi packages, app.util2 and fc. Sibling adapters in the project suffer the same mix-up, so these adapters are fragile and inconsistent with the Moshi library they build on. The adapter should depend only on Moshi's own JsonWriter and its internal utility helpers. Parsing behaviour must stay the same: nulls rejected, and defaults applied for missing fields.

Right now this adapter pulls JsonWriter from app.util2 and uses a JsonExceptions object from fc. It calls JsonExceptions.unexpectedNull when either normal_price or discount_percentage comes back null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ProductDetailDto.Result.Product.Promotion. Those packages are unclear and don't match the rest of the adapter, which already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi.

The fix is to point everything at Moshi directly. JsonWriter comes from com.squareup.moshi. The null checks and the marker type come from com.squareup.moshi.internal.Util, using Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. This matches what the sibling adapters are being moved to. One of them still refers to a CONSTRUCTOR_MARKER name and is being moved to the same Util constant. I'd rather use Moshi's real internals than keep a local shim, because a shim would keep the odd indirection alive.

The reading logic doesn't change. Each field clears its bit in mask0. The constructor arguments are still result0, result1, the mask and a null marker. The placeholder values are still overridden by defaults when a bit stays set. I should check that Util.DEFAULT_CONSTRUCTOR_MARKER matches the marker class the Kotlin compiler emits, or getDeclaredConstructor will fail. Tests should cover a full object, objects missing either field so the default constructor path runs, explicit nulls throwing with the right JSON name, and a round trip through toJson.